The run method of DeskworkServiceCheckThread names its locals am2 and svcList2, as if a first copy existed. Readers hunting for that other copy get confused. The locals should get plain names, and the thread's behaviour must not change in any way.

In run, I fetch the ActivityManager from owner, ask it for up to 30 running services, and pass that list to owner.checkService along with "com.drasafen.gold.bdservicesDown". If the check is true, the thread prints a status line, sleeps 1500 ms, and sets up a fresh DeskworkServiceCheckThread as owner.syncThread. The "2" suffix on am2 and svcList2 means nothing within this method. It probably comes from code that was copied from somewhere else. So I'm renaming them to am and svcList.

This is only a rename of locals. The 30-service limit, the service name string, the sleep and the thread replacement all stay as they are. The printed "后台2" text stays too, since changing log output isn't in scope. I need to check that no other local in run already uses these names. Because the names are local, no callers are affected. A test doesn't need to pin down anything new. Existing behaviour should just keep passing, and a compile check covers the rename.